The DI factories still build presenters against the old `SchedulerProvider2` type from the `scheduler` package. The presenters and the rest of the code now take the plain `SchedulerProvider`. This mismatch leaves the factories out of step with the presenters they construct, such as `AudioAttachPresenter`, `InspectionPresenter` and `LoginPresenter`. Every factory should accept and pass along `SchedulerProvider`, so that dependency wiring compiles and matches the presenter constructors. Nothing else should change: same arguments, same order, same behaviour.

`ServiceFactory` holds four providers: repository, scheduler, view and context. Its field names do not line up with what they carry. `cacheProvider` is typed as the scheduler provider, and `settingsProvider` holds `BaseView2`. The constructor, `create`, and the static `newInstance` all speak of `SchedulerProvider2`. `newInstance` passes its arguments straight into the `AudioAttachPresenter` constructor in the order repository, scheduler, view, context. The problem is only the type name. The scheduler abstraction is meant to be `SchedulerProvider`, so these signatures need to match what the presenter constructor probably expects now.

I am swapping the import and each type reference. That covers the `cacheProvider` field, both parameter lists, and the `newInstance` parameter. I am not renaming the misleading fields or reordering anything. The ordering comments in sibling factories say argument position is what counts. Renaming would widen the change with no benefit and invite mistakes in the positional wiring. `ServiceFactory` implements raw `Provider`, and I am leaving that as it is.

The same substitution has to be made in every other factory that mentions `SchedulerProvider2`. That includes `ScannerPresenterFactory`, `InspectionViewModelFactory`, and both `ProviderFactory` classes. Any leftover reference will fail to compile or cause a type mismatch, so I will search the project for the old name, including any DI component or module that supplies the scheduler binding. A test should build `AudioAttachPresenter` through `ServiceFactory.newInstance` with a `SchedulerProvider` stub and check that the presenter receives that exact scheduler in the second position.